In the sun entity renderer, some local variable names do not match what they hold. The per-tick offsets applied to the pose stack are named as if they were smoke offsets, but they are really a shake/jitter of the whole sun quad. The pivot height variable also breaks the camelCase style used nearby, such as halfWidth. Rename these locals so the code reads accurately. Rendering behaviour must stay exactly the same.

In the render method, three offsets are computed from the level's game time: sine and cosine terms scaled by 0.2 on X and Z and 0.15 on Y. They are applied with one translation to the pose stack. The comment above them already calls this a shake that changes once per tick, but the variables are named smokeOffsetX, smokeOffsetY and smokeOffsetZ. That suggests a smoke effect, which this code does not draw. I'm renaming them to shakeOffsetX, shakeOffsetY and shakeOffsetZ to match the comment and what they actually do. Separately, halfheight (1.5F) is the pivot lift used before the camera-facing rotations and undone afterwards. It sits next to halfWidth, so I'm making it halfHeight for consistent casing.

This is purely a rename of method-local variables, so nothing outside the method can refer to them. I still need to catch every use. The shake trio is used in the single translate call. halfheight appears twice: in the upward translate and in the negated downward translate after rotation. If I miss the second one the code won't compile, rather than silently changing behaviour. No arithmetic, constants or call order change. There is no logic to pin down with a new test. A quick in-game check that the sun still jitters and faces the camera as before is enough.